On the find-password screen, the typed SMS code is checked only on the phone. It is compared with a code the app already holds, along with a reset value kept from the send step. The same pattern appears in the other password, registration and bank-card screens. Instead, the server should decide whether the typed code is right. A wrong code should show the server's message and leave the user on the screen. A right code should open the confirm screen with the code and whatever reset session the server returns.

Right now `FindPWActivity` keeps two fields, `expectedCode` and `tempMd5`, which are probably filled when the send-code request succeeds. On confirm, it compares `inputCode` with `expectedCode` and shows "验证码不正确" if they differ. Otherwise it starts `FindPWConfirmActivity` with `userid`, `tempmd5` and `username`. The same `expectedCode` also serves as a "code was sent" marker: the title-back button and `onKeyDown` both use `StringUtil.isNotEmpty(expectedCode)` to decide whether to show the cancel dialog.

I am moving the check to the server through a shared helper, `SmsCodeCheckCallback.check`. It posts the phone and code, shows a progress dialog, and puts `smscode` on the next intent. When the status is "0", it copies each key of the first result object onto the intent as a string extra, then starts the next screen and finishes this one. On any other status, it toasts the server's message. This means `tempMd5` no longer needs to live here. The reset session should arrive in the check response, and I still need to confirm the server returns it under the `tempmd5` key that `FindPWConfirmActivity` reads.

Because the code is no longer stored locally, `expectedCode` becomes a `boolean codeSent`, and both cancel checks use it. Wherever `expectedCode` and `tempMd5` are currently assigned in this file, probably the send-code success path, the assignment has to become `codeSent = true`, and the `tempMd5` assignment has to go. The blank-input toast stays local. Tests should cover four cases:
- A wrong code shows the server message and keeps the activity open.
- A right code opens the confirm screen carrying `userid`, `username`, `smscode` and the server's session value.
- The cancel dialog appears once a code has been sent, even with empty fields.
- Back finishes directly when nothing was entered or sent.